The response for the video channel category page (the BoBuTing009 response, with its tabs and an optional channel of sub tabs) has no conversion into the VideoChannelCategoryBean list the screen works with, so that page cannot show its data. I want that response turned into an ordered list the screen can render directly. Each tab should appear as a header followed by its videos. The channel should appear as a header followed by one entry per sub tab, and each of those entries should carry the sub tab as its subcategory. Dates and play times should be in milliseconds, as elsewhere.

This file already holds mappers for other BoBuTing responses, such as FrBoBuTing004Mapper turning its videos into VideoBean. Nothing maps BoBuTing009RespVo yet, and its shape differs from a flat video list. It has a list of tabs, each with title, icon, url, a show-online flag and videos, and possibly a channel whose subTabs each have their own videos. The adapter expects a single flat list of VideoChannelCategoryBean tagged with the HEADER, VIDEOS and CHANNEL constants from VideoChannelCategoryRespVo. So the task is to flatten the response in that order: per tab, a HEADER entry with no videos, then a VIDEOS entry. Then, if there is a channel, its HEADER entry, then a CHANNEL entry per sub tab.

A small local helper builds every entry so the eight-argument constructor is spelled out once, with an empty subscriptions list. For a sub tab's subcategory I want to fill a SubcategoryRespVo and run it through the existing toSubcategoryBean, rather than construct SubcategoryBean by hand. That keeps one definition of how a subcategory becomes a bean. CHANNEL entries take the channel's isShowOnLine, since the code reads that flag from the channel and not from the sub tab. The channel is optional and handled with a let, while tabs and the other fields are required and asserted with !!.

The 009 Video lacks many VideoBean fields, so a private toVideoBean fills type, url, play URL, raw and share link with 0 or empty defaults. It converts dateSec and playTimeSec through TimeUtils.toMillis, matching the other new mappers. A test should pin down the entry order and types, a missing channel giving only tab entries, the subcategory fields copied from the sub tab, and the second-to-millisecond conversion.